The hand-written serializers such as AdvertDtoSerializer build their descriptors with a class called PluginSerialDescriptor. The kotlinx.serialization library provides nothing by that name, so these files probably fail to compile against it. The serializers should build their descriptors on the library's own descriptor class, keep the same serial names and element indices, and compile cleanly.

In its static block, AdvertDtoSerializer creates a PluginSerialDescriptor for "com.solteza.marketpalce.partnerCategory.data.network.model.AdvertDto" with two elements. "disclaimer" is index 0 and "info_link" is index 1, and both are added with the false flag. The file imports GeneratedSerializer from kotlinx.serialization.internal, but I don't expect PluginSerialDescriptor to resolve to anything the library ships. The class the library actually offers for this job is PluginGeneratedSerialDescriptor in the same internal package. I'll switch both the declared type and the constructor to that class and add its import. The name string, INSTANCE, the count of 2, and both addElement calls stay exactly as they are, so childSerializers, deserialize and serialize still agree on the indices. I'm not adding a local wrapper class called PluginSerialDescriptor, because that would copy library behaviour for no gain.

The same substitution is needed in the sibling serializers. A few of them, such as SetupBadgeParamsSerializer and ImageValueSerializer, also implement an interface with the unclear name pdi, and that should become GeneratedSerializer. To test this, I'd round-trip an AdvertDto through JSON and assert that the descriptor exposes element names disclaimer and info_link at indices 0 and 1, and that neither is optional.